Refreshing the user follow list jumps forward: the reload begins at the page after the one being viewed, not that page itself. Scrolling backward after a refresh can't bring back earlier pages either. A refresh should keep the user on the same page, with earlier pages still reachable.

Right now getRefreshKey in UserFollowPagingSource returns the anchor page's nextKey, or 1 if there is none. So a refresh restarts one page past where the user is. On top of that, load always hands back a null previous key. Once a refresh lands mid-list, Paging has nothing to prepend, and everything before the restart page is gone. The two problems come from one cause: the source never records which page a loaded result actually is.

The fix starts in load, which should set the previous key to currentLoadingPage - 1, or null when currentLoadingPage is 1. Then getRefreshKey can work out the anchor page's own number from prevKey plus one. If that key is null, it uses nextKey minus one, and if both are null it uses 1. Any refresh that uses nextKey alone will always skip a page.

Edge cases:
- A refresh anchored on page 1 has a null prevKey, so it has to fall back to nextKey minus one.
- An end page with no next key relies on the prevKey path.
- The page-1 empty-result error path is unchanged.

Tests should check:
- the refresh key for an anchor on pages 1, 2 and the last page
- that loading page 3 returns 2 as its previous key